The screenshots that AppStartTest saves for each screen come from an activity that has not yet been laid out. The capture is empty, or has a zero size, where the device would show a finished screen. The test should draw the screen the way a user would first see it.

Right now `show` reads the activity's decor view and builds a bitmap from `root.getWidth()` and `root.getHeight()`. Then it draws the view onto a canvas. Under Robolectric the main looper is paused, so the measure and layout pass is probably still queued when `show` runs. The view may then report zero size, or it draws children that are not placed yet. `Bitmap.createBitmap` with a zero dimension would throw.

The fix is to let the main looper run the pending frame before sizing the bitmap. `ShadowLooper.idleMainLooper` with a short delay of 100 milliseconds advances the clock so that choreographer callbacks fire. A plain idle at the current time might not reach the next frame. Doing this inside `show` covers every caller at once, which beats sprinkling idle calls through each test. The check worth making is that the saved image has the decor view's real size and shows laid-out content.